The extra keys used to open the expanded player screen (autoplay, show model, source, video URL, title, summary, landscape, home, menu button, banners, deep link, add date) live on the repository class, not on the expanded player activity. Anyone who wants to start that screen, including the Java base activity and the activity itself, must reach into the repository just to name an extra. The keys should belong to the screen they describe, with every string value unchanged so that existing intents and launches keep working. Any key that nothing reads should go.

Right now the companion of ExpandedPlayerRepository holds the intent extra names: AUTOPLAY_KEY, FROM_DEEPLINK_KEY, CAN_BE_USED_AS_HOME_KEY, SHOW_MODEL_KEY, ADD_DATE_KEY, the three VIDEO_* keys, ALLOWS_LANDSCAPE_KEY, SHOW_MENU_BUTTON_KEY, ENABLE_BANNERS_KEY, SOURCE_KEY and CONTINUOUS_PLAY_KEY. It also holds things that really are repository concerns, such as SKIP_MS and the speed table. Because of this, PlayerBaseActivity imports the repository only to write ExpandedPlayerRepository.SHOW_MODEL_KEY and friends. ExpandedPlayerActivity does the same when it relaunches itself from postClickLiveData and when it reads the source in play(). The names describe how the activity is opened, and the activity already has its own getVideoIntent factory, so the activity is the natural owner.

I will move the twelve keys into the ExpandedPlayerActivity companion under a short comment, keeping each string exactly as it is. That includes the odd "com.sollavo.activities.expanded.ADD DATE" with its space and the bare "source". Changing a value would quietly break any caller or stored intent that still uses the old text. The repository still reads these extras, so it will import them from the activity's companion. I could have put them in a separate standalone object to avoid the repository depending on the activity class. But the dependency is only on compile-time constants, and a new holder would split the screen's contract away from getVideoIntent. Leaving SKIP_MS and the speed list in the repository keeps its companion focused on playback.

CONTINUOUS_PLAY_KEY does not move. It is probably unused, but I need to search the project, including Java and test sources, before dropping it. If something still reads it, it should move with the others instead.

Other code has to change too. Inside ExpandedPlayerActivity the references become the bare names. In PlayerBaseActivity they become ExpandedPlayerActivity.SHOW_MODEL_KEY and so on, and the now-unused repository import goes away. Since these are const vals in a companion, Java sees them as static fields on the activity class, so Java callers need no @JvmField. I also need to look for any other activity, fragment, deep-link handler or test that still names the repository keys, because each of those will stop compiling.

For tests, the existing ExpandedPlayerTest flows that launch the screen with these extras should keep passing unchanged, since the values are the same. It is worth pinning that a launch with SHOW_MODEL_KEY plus AUTOPLAY_KEY still autoplays, and that SOURCE_KEY is passed on to playback. While there, the voice-command assertion should compare against the voice_command_bad_request string resource instead of a literal, so that it does not break if the wording changes.